MainActivity still has placeholder names that make it hard to read. The fragment it opens on first launch is held in a field called mainTestFragment, which suggests it is a test fixture when it is simply the main screen. The daily reminder scheduling helper takes parameters named s, r, h, m and s1 and uses locals such as calendar2, mis and pendingIntent1, so it is hard to see which value is the hour, the request code or the type. Everything should be renamed to descriptive names without changing how notifications are scheduled or which fragment opens.

MainActivity creates MainFragment.newInstance() in a field named mainTestFragment and opens it in onCreate when savedInstanceState is null. The word "Test" is misleading because this is the real main screen. The helper setupValueNoti(count, s, r, h, m, s1, day, myIntent) puts count and a type string into the intent and builds a broadcast PendingIntent using r as the request code. It sets a Calendar to h:m:s1 today and compares that time against a second Calendar holding the current time. If the target time is at or after now, it calls setRepeating with AlarmManager.RTC and an interval of INTERVAL_DAY * day. Otherwise it adds one day to the target first. None of this is wrong; the names just hide the meaning.

I am doing this as a pure rename. The field becomes mainFragment. The parameters become type, requestCode, hour, minute and second. The locals become pendingIntent, now and triggerAtMillis. One more natural change suggests itself: moving the two setRepeating calls after the branch, so only the trigger time differs. I am not doing that, because it goes beyond renaming. The same naming cleanup is going on in CommonUtils, MainFragment, TrimFragment and AdapterListAudio, and keeping each change to names only makes review easy.

I need to watch for edge cases in the rename itself. Kotlin allows named arguments, so I should check whether any caller of setupValueNoti passes s, r, h and so on by name. Those calls would stop compiling. Positional calls are unaffected. The function is private, so any callers are inside this class. The field mainTestFragment is also private, so its rename stays inside this class too. One detail is easy to get wrong: the local pendingIntent in setupValueNoti is new inside that function. Another method nearby calls alarmManager.cancel(pendingIntent) with its own value, so I must make sure the new local name does not shadow something in a way that changes which value is used. The comparison must stay >= now.timeInMillis. The else branch must keep adding one day to calendar and reading calendar.timeInMillis after that, not the earlier triggerAtMillis.

Behaviour should not change, so a test should pin down the scheduling rule. For a target time later today, the first trigger is that time today. For a time already past, the first trigger is the same time tomorrow. The repeat interval is INTERVAL_DAY times day. The intent extras "count" and "type" should be checked too. A simple launch check should confirm the main fragment still opens on a fresh start.